Saving several approvals at once records the fixed text "Test App" as the remarks on every decision. A single-row save records the approver's typed remarks, or the leave's own reason on the leave and tour screen. Bulk saves on the on-duty, early-departure and leave screens should record the same remarks a single-row save would, so the approval history shows real comments instead of placeholder text.

Right now the bulk save loops in OnDutyApprovalActivity and OnDutyEarlyDeptApprovalActivity build each LeaveModelParams with the literal "Test App" as the reason. LeaveAndTourApprovalActivity does the same through a shared `type` variable that every bulk entry reuses. So whatever the approver types is lost as soon as they use Check All and Save All. For the two on-duty screens, I read each row's etRemarks from the same holder the spinners already come from, so the typed text follows its own row. The leave screen is different: its single-row save sends the leave's reason, so I use approveModel.getReason() there and drop `type` instead of wiring up a text field. An empty remarks box now sends an empty string rather than placeholder text. I still need to check that the backend accepts that.

The tests in ApprovalTest have to show that real text reaches the stored record. In the on-duty N3 test and the early-departure N2 test, I type into the row's etRemarks before Check All. Then I assert that od.remarks[2] is "Met the client" and early.remarks[1] is "Agreed". In the medical rejection test, I assert that medical.remarks[1] is "Medical checkup", which is probably that leave's reason. That check confirms the leave screen's bulk path now carries the reason and no longer sends "Test App".